A user who is not in a virt's group can still get that virt's port changed: sending a metadata update with no fields set makes the server pick a new port, even though the other cross-group changes (for example the response delay) are refused with 403. Such a request should be refused with 403 too, and the deployment's port must stay as it was.

In updateDeploymentMetadata there is a branch for callers outside the virt's group. It returns 403 for each field it recognises, such as a non-null getResponseDelayMilliseconds with CHANGE_DELAY_XGROUP_DENIED. If none of those fields is set, the branch does nothing and the method falls through to the normal update path. There, an empty Metadata means "reallocate the port", so the cross-group caller gets the port moved. I could add an explicit check for "all fields null" before the fall-through. But the branch already rejects every field it knows, so anything reaching its end is either empty or something the branch doesn't handle. Ending the branch with an unconditional 403 is simpler and also covers fields nobody has listed yet. I'll reuse CHANGE_PORT_XGROUP_DENIED, since the effect being refused is a port change. Callers inside the group are not affected because the return sits inside the branch.

The test deploys a virt on a free port and puts the deployment into a group "ops" through GroupDAO. It then calls updateDeploymentMetadata with an empty Metadata as the helper user, who is probably not in that group. It should check two things: the status is 403, and DeploymentDAO.findPortByDeploymentID still returns the original port. Checking the status alone would miss a reallocation that happens before the response is built.